Across the fragments, activities and the chat adapter, view lookups fetch a plain View and then force-cast it to the real widget type. This is verbose and triggers compiler or lint warnings. The lookups should ask for the widget type directly, with no change in behavior.

In ChatArrayAdapter, the inflated row gets its ImageView icon, its LinearLayout robotimage and its TextView msg through findViewById<View>(...) followed by an as-cast. The generic parameter already lets findViewById return the wanted type, so the View type argument plus the cast is redundant noise. I'll pass the concrete type as the generic argument instead and drop the cast. Where the target property already fixes the type, as in Sobre, I can simply let inference pick it. The same pattern shows up in Note, Diary, Feelings, Stories_main and Sobre, so I'll clean those too. Nearby unchecked casts on tarefaDAO.listar() can also go, presumably because listar already returns List<Modelo>. That is worth a quick check.

One subtle point is nullability. The old `as TextView` would throw at once on a missing id. Now the result goes straight into nullable properties like msgchat and icon, and the existing !! calls still catch a null right after. That is close to the same behavior. It also helps that the row is freshly inflated from R.layout.left or its counterpart, so the ids should exist. The Feelings change from colors.copyOf(4) to *colors changes behavior only if colors doesn't already hold exactly four entries, so I need to confirm its size. There is nothing new to unit test. A build with no new warnings and a smoke run of the chat screen are enough.